When switching from the Baidu map to the Tianditu web map, the web map opens a little away from the spot that was on screen. The Baidu center is in GCJ02 coordinates, but it is passed to the web page as though it were WGS84. The web map should open exactly where the user was looking.

Right now, when the web view is made visible, I project the Baidu map's screen center with fromScreenLocation. I then pass that latitude and longitude straight into TdtLatLng, along with the height, and hand it to getCurrentLocation in the page. The Baidu projection gives a GCJ02 point, and the Tianditu page probably expects WGS84. The existing comment says only that the screen center is projected so the web map opens on the spot that was showing, so this path disagrees with it. That mismatch is the offset users see.

The fix is to run the target through CoordinateConverterUtil.gcj02ToWgs84 before building TdtLatLng. I use element 0 as latitude and element 1 as longitude. I still need to check that this ordering matches the helper's return array, since swapping them would put the map far off. I'll leave height unchanged. A test should check that a known GCJ02 center comes out at the expected WGS84 point within a small tolerance, and that it agrees with what setTdtMapCenter sends for the same location.